The splash screen's startup step does nothing. `runStartupJobs` starts two jobs and waits on them, but both are empty. So the policy-consent flow and the antivirus confirmation never run at launch, and the app goes straight past them.

Those two flows are written against the main screen, not the splash screen that is supposed to drive them. The splash screen also no longer builds against the current ad-request, cached-ad count, logger, placement and main-screen intent APIs.

Wanted: at launch, consent is handled first and the antivirus prompt appears, and the splash screen compiles and behaves as before otherwise.

Right now `runStartupJobs` creates two `lifecycleScope.async` blocks with empty bodies and awaits them one after the other, so it returns immediately. The logic that belongs there already exists as `PolicyConsentContinuation` and `VirusScanContinuation`, each with a suspending `execute()`. Both are typed to take a `MainActivity`, though, so the splash screen cannot hand itself to them. That mismatch is probably why the job bodies ended up empty.

I'm retargeting both continuations to take a `SplashActivity` and filling the two async blocks with `PolicyConsentContinuation(this@SplashActivity).execute()` and `VirusScanContinuation(this@SplashActivity).execute()`. I could instead have the splash screen build a `MainActivity`-shaped shim or move the flows into the splash class itself. But the continuations only need an activity, its fragment manager and a log tag, so changing their constructor type is the smallest honest fix.

The consent continuation also tags its log with the owner's `LOG_TAG`. It has to read `SplashActivity.LOG_TAG`, which already exists here since the EEA check uses it. The virus-scan continuation now calls `AntivirusConfirmHelper.showAntivirusConfirm` without constructing an instance, which probably means the helper has become an object; that needs a check.

I'm keeping the existing ordering: both jobs start together, then `firstJob` is awaited before `secondJob`. The antivirus prompt can therefore be put up while consent is still pending. They only sequence their completion, not their start, and I'm leaving that as is. Both run in `lifecycleScope`, so if the splash screen is destroyed mid-flow they are cancelled with it. The virus-scan step reads `supportFragmentManager` from the splash activity, so whatever dialog it shows is attached to the splash screen rather than the main screen.

The rest of the file has to follow API moves elsewhere:
- `AdRequest` becomes `AdRequest2` for the open-ad preload.
- The static `AdsProvider.getCachedCount(adManager, type)` becomes an extension imported from `AdsProvider.Companion` and called on `AdPolicy.adManager`.
- `Logger2.d` becomes `Logger2.debug` in the EEA check.
- The stats report uses `openPlacement.name` where it used `placementId`, which probably reflects a renamed field on the placement type.
- `MainActivity.executeTransaction` becomes `MainActivity.createIntent` in both places that build the main intent.
- The `FcEntryActivity` name now points at `fc.ui.TrashCleanActivity` through an import alias, so its call sites in this file keep working unchanged.

None of these should change behaviour beyond the startup jobs, assuming the renamed members keep their old meaning. Whether `name` carries the same value the stats previously got from `placementId` is worth a look.

Other callers of the two continuations that still pass a `MainActivity` will break and must be found and moved or removed. The same goes for any remaining uses of `AdRequest`, the old static `getCachedCount`, `Logger2.d` and `executeTransaction` across the project.

A test should pin down four things. First, `runStartupJobs` does not return until both continuations' `execute()` have completed. Second, it actually invokes both, rather than completing trivially as it does now. Third, cancelling the splash lifecycle cancels the pending jobs. Fourth, when `AdPolicy.isOpenAdAllowed()` is false, `hasCachedOpenAd` stays false without querying the cached count.